When a banner ad is ready to present but no holder fragment is attached to an activity, the ad is silently dropped. Yet the listener is still told it was presented. The ad should be kept for later, and presentation should be reported only when it actually happens.

Today presentBannerAd only calls bannerAd.provider.presentAd and updateLastShownBannerTime when bannerAdsHolderFragment and its activity are non-null. However, listener.didPresentBannerAd runs unconditionally. In the null case, callers are told an ad appeared when nothing was shown, and the ad itself is thrown away. I'll invert the check into an early return. When the fragment or activity is missing, I store the ad in pendingBannerAd and return without notifying the listener. The normal path keeps the same three calls.

I still need to look at where pendingBannerAd is read, probably when the holder fragment attaches. That code should present it and clear it there, otherwise the stored ad is never used. If several ads arrive while detached, only the last is kept, which seems acceptable for banners. Tests should check two things. With no fragment or activity, the listener is not called and the ad is held as pending. With an attached activity, presentAd, the timestamp update and didPresentBannerAd each happen once.